In RssStore, two loops name their variable `it`, which in Kotlin reads as the implicit lambda parameter even though these are plain for-loops. That confuses readers and invites mistakes when the code is later edited into lambdas. The loops should use a descriptive name and behave exactly as they do now.

Two for-loops in RssStore name their loop variable `it`. The first moves items from a list into `feed.trash`, iterating over a copy of the list. The second copies trash item ids into `deletedIds` before the trash is cleared. Both work, but `it` is the Kotlin name for an implicit lambda parameter. A reader skimming the code expects a closure. If someone later wraps the body in `forEach` or `filter`, the outer `it` would be shadowed with no warning. I'll rename both to `item`, which says what they hold and matches the `f` / `feed` naming nearby.

This is purely a rename, so nothing else changes. The `toList()` copy stays, the `remove` check still decides whether an item is trashed and counted, the duplicate guard on `deletedIds` stays, and `n` is still added before `clear()`. Existing tests for trashing and emptying trash should pass unchanged. No new test is needed beyond confirming the counts and the `deletedIds` contents stay the same.